The black-list client reconcile action fails with a NullPointerException when the request has no reconcile value. A missing value should just skip both the restore and refresh branches and not break the page. The same defensive comparison style may be wanted in related generated action classes.

Today the action loads the BlackListClient by id and then branches on reconcile by calling reconcile.equals("restore") and reconcile.equals("refresh"). Because the method is called on the variable, a null reconcile throws before either branch is chosen. That happens when the parameter is absent, which is probably the case for a plain submit without the reconcile control. I'll flip the comparisons so the literal is the receiver: "restore".equals(reconcile) and "refresh".equals(reconcile). This keeps the existing branch behavior for the two known values, and a null or unknown value simply matches neither.

I prefer this over an explicit null guard or defaulting reconcile somewhere upstream. It is a local, idiomatic fix and leaves the meaning of the values unchanged. Other generated action classes probably share the pattern and still need a look. A test should send a request with no reconcile and confirm that no exception is thrown and that neither restoreConfigToDevice nor refreshObject is called. It should also check that "restore" and "refresh" each still set their Message attribute.